Two bugs in NotePattern. Repeating a pattern with `multiply` more than once stacks every repetition at the same time offset instead of placing each one after the previous. `Builder.reverse` leaves the middle pair of notes unreversed when the pattern has an even number of notes. Both should produce correct timing.

In `multiply`, `lastTime` is read once, before the outer loop. Each copy of the original `length` notes is timed at `lastTime + interval + nt.getTime()`, so every one of the `n` repetitions lands on the same span and they overlap. The copies are probably appended to `notes` in a part of the loop I'm not changing. So I'll read the time of the current last note, `notes.get(notes.size - 1)`, at the start of each repetition. That chains the copies one after another. The inner loop still copies only the first `length` notes, because `length` stays captured up front.

In `reverse`, the loop runs toward `length` and breaks when `i == rev`, but the swap for that iteration happens before the break. With an even count, for example 4 notes and `rev` of 2, the third iteration swaps indices 2 and 1 again and undoes the middle swap. With an odd count the extra iteration swaps the centre note with itself, which is harmless. Bounding the loop by `i < rev` and dropping the break fixes both cases. Lengths 0 and 1 then do no iterations at all.

Tests should check that `multiply` with `n` of 2 or more gives strictly increasing start offsets, each one `interval` after the previous copy's last note. They should also check that reversing a 4-note pattern swaps both pairs of times.